CaseDispatchObserver no longer matches the classes it depends on. The upload in the check-passed branch uses a callback type that is no longer how upload results reach HandlerViewModel. The field on InspirationFragment2 that it clears has been renamed to inputPending. The observer should compile again and keep its current behaviour.

Today this observer starts a TosUploader upload in the check-passed branch with an AiDrawUploadCallback wrapped around the viewModel, after posting a LoadingEvent. In case 2 it clears InspirationFragment2.isLoading and sets fromInspiration on every emission, whatever the text holds. Elsewhere the shared ViewModelListener now carries upload results: its failure path shows a toast and posts null to statusLiveData, and its success path posts the value to statusLiveData. The fragment flag has also been renamed to inputPending. Those renames break this file.

The fix is to build the upload callback with ViewModelListener(viewModel), swapping the import, and to clear inputPending instead of isLoading. The order stays the same: LoadingEvent first, then the upload. The hideLoading path for a failed check stays untouched. I still need to confirm that viewModel here is the type ViewModelListener expects and that whatever observes statusLiveData ends loading on null. A test should check that a failed upload posts null and that a case 2 emission clears inputPending and sets fromInspiration even for empty text.